The product detail page leaks and misbehaves. Every load of a product's images starts another auto-scroll thread, and none of them stop when the page is reloaded or closed. The loading spinner and pull-to-refresh state clear before the reply arrives. The size picker's per-size counts may not survive the list re-laying itself out. I want closing the page to stop its scrolling, the indicators to last until data arrives, and each size to keep its own count.

Right now the carousel setup in ProductDetailFragment just calls new CarouselThread(this).start() on every call and forgets the thread. A refresh piles up threads, and leaving the page leaves them running against a dead view. The fragment-wide carouselRunning flag won't help, because flipping it would also stall the fresh thread. So I'll keep the current thread in a field, interrupt it before starting a replacement, and interrupt it in onDestroyView. I still need to check that CarouselThread's loop actually exits on interrupt, probably through its sleep. loadDetail also calls dismissLoading and onRefreshComplete right after starting the request thread. I'll move that clearing into DetailLoader for when the reply is handled, which means refreshScrollView can no longer be private.

For the test, I'll find the running CarouselThread whose "fragment" field is the detail fragment currently on top. I match on that field because other detail instances may have threads too. After pressing back to the list, I join it for up to 5000 ms and assert it is no longer alive. In the pricing test, after adding 4 to the first size, I force requestLayout on v3_productdetail_size_lv and settle. The later steps then prove each size still keeps its own row and count after a rebind. The size adapter's binding probably needs a look for that to hold.